When the user leaves the crop screen for another app and comes back, the crop container ends up holding more than one crop view. The stale one can show or catch touches instead of the one the fragment works with. After a resume, only the fragment's current crop view should be on screen.

In CropFragment, every time this setup code runs on a resume, it builds a new cropView, centres it with RelativeLayout params, and adds it to the container rl. Nothing takes out the view added at an earlier resume. So after a pause, stop, restart and resume, the container has two children, and the newer one is the one on top or taking touches, while the fragment only tracks the newest. The fix I'll use is to clear rl with removeAllViews right before addView. I could instead check whether a crop view already exists and reuse it. But the setup recreates the view each time, and clearing keeps the state simple. That assumes rl holds nothing besides the crop view, which I still need to confirm in the layout.

For the test, I'll drive FrameActivity through an ActivityController cycle and check that crop_view_container has exactly one child, and that this child is the fragment's cropView. The existing drag and apply flow should then still work on that view.